The `BaseAddablePresenter` contract is out of step with how Kotlin implementations use it. `bindHashtagsInputText` still takes a nullable list, and the args are exposed through a `getArgs()` method instead of a property. Tighten and idiomise the contract so implementations and callers agree on nullability and access style.

In `BaseAddablePresenter`, `bindHashtagsInputText` accepts `List<String>?`. Every implementation therefore has to handle null, even though a null list means nothing more than an empty one. I make the parameter non-null so that "no hashtags" is an empty list and the null branch disappears. Callers that currently pass a possibly-null value will need to coalesce to an empty list, probably with `orEmpty()`. I still need to look for any such call sites. `getArgs()` becomes a `val args: AddableArgs`. Kotlin callers can then write `presenter.args`. Java callers keep calling `getArgs()`, because the property generates the same getter name.

Every implementing presenter has to switch its override to `override val args`. Any Kotlin call of `getArgs()` must become `args`, because the old call syntax no longer compiles. I am leaving the other getters such as `getDiaryId` and `getFeedEntryExtra` as they are. A test should check that an empty hashtag list binds cleanly and that `args` returns the arguments the presenter was created with.